The profile view model and its sibling view models refer to Kotlin runtime types and helpers through short, unclear aliases (things like l_2, m_2, n_2, x_2, uk.x_2). Reading a signature such as loadArticles or registerDevice, nobody can tell that the callbacks are ordinary one- and zero-argument functions returning Unit, or that the first lines are null checks on parameters. I want these files to use the real, recognisable runtime names throughout, consistently across the view models, so they can be read, reviewed and called from Kotlin without guessing. Behaviour must not change.

Today every public method in ProfileViewModel opens with a row of m_2.j(param, "name") calls. Each passes a parameter with its own name string, the way Kotlin's parameter null check does. The callback parameters are typed as l_2<? super X, uk.x_2> or fl.a_2<uk.x_2>. registerDevice builds a TokenRequestAction that extends n_2, calls super(0) and returns uk.x_2.a. It also guards the one-time token request with an x_2 whose boolean field n is set before unit.b() runs. Judging by that usage, these are the Kotlin function types, the parameter-check helper, the lambda base class, a boolean ref holder and the Unit singleton. The names just don't say so.

The problem is readability, not behaviour. A caller writing Kotlin against loadItineraries or uploadProfilePhoto sees parameter types it can't match to anything. A reviewer has to work out each alias again in every file. The sibling files have the same issue: UploadAction, UploadPreparer, MagentoCountryViewModel and MagentoAddressViewModel. Those two Magento view models also extend j0_2 instead of ViewModel and use vk.k_2 for a collection helper. So I'll rename in all of them together, so that nothing mixes the two sets of names.

I want the stock names: Function1 and kotlin.jvm.functions.Function0 for the callbacks, kotlin.Unit and Unit.INSTANCE for the return value, Intrinsics.checkNotNullParameter for the checks, Lambda as the base of TokenRequestAction, and Ref.BooleanRef for hasInvoke. I could instead switch to java.util.function types or my own callback interfaces. But the callers are probably Kotlin code passing lambdas, and that would change the method signatures they compile against. Keeping the same runtime types under their proper names leaves the call sites alone. In this file I import Function1, Intrinsics, Lambda and Ref, and write Function0 and Unit fully qualified where they appear.

I'll leave the bodies as they are. The invoke-style calls still go through b(), and the flag is still read and written as hasInvoke.n. Whether those member names line up with the renamed types across the project still needs a look when I build. I won't touch the other opaque names in this file either: dk.a_2 for the disposables and i9.i_2 for the Firebase task in onTokenComplete. They aren't part of this renaming, and it's unclear what they should become.

On edge cases, I expect the null-check calls to behave the same, since each keeps the same argument and the same name string. The hasInvoke guard still covers three paths: completion (whether task.q() is true or false), failure, and cancellation. The token request should still fire at most once. Responses with null data in loadArticles and loadItineraries still fire neither callback, and that stays as the comments describe. The other changed files need the matching edits. The upload chain classes change their Function1/Unit fields and their Lambda base. The Magento view models change their ViewModel base, the Intrinsics checks and the CollectionsKt helper. Their callers should probably be checked too, but their types shouldn't really change.

Tests should pin down that nothing moved. Passing null for any checked parameter should still throw, naming the right parameter. In registerDevice, successUnit and failureUnit should reach the token request exactly once, whether the Firebase task succeeds, fails or is cancelled. Responses without data should leave the article and itinerary lists unchanged and invoke no callback. A compile check from Kotlin callers using plain lambdas would confirm the signatures still line up.